When acknowledging or rejecting a message fails at the broker call, the channel's count of pending acknowledgements is never reduced, even though the ack entry has already been consumed. The count then drifts upward and no longer matches what is really outstanding. Pending-ack tracking should stay accurate whether the ack or reject call succeeds or throws.

Today, in both the ack path and the reject path of AmqpChannelManager, I take the MuleAmqpChannel from the optional entry and call basicAck or basicReject with the envelope's delivery tag. Only then do I call accountPendingAcks(channel). If basicAck or basicReject throws, control skips accountPendingAcks. The comment near the ack path suggests the failure surfaces as an AmqpAckException. The entry for that ackId is probably already gone by this point, so nothing will ever account for it again, and the channel's pending count stays one too high.

The fix is to wrap each broker call in try/finally and call accountPendingAcks in the finally block. The exception still propagates as it does now, and the debug log still runs only on success. I considered decrementing in the outer catch instead, but that would be shared with failures that happen before the entry is consumed. The finally binds the accounting to exactly the point where the entry has been used. A test should stub basicAck and basicReject to throw and check that the pending count goes down anyway and that the exception still reaches the caller.